The completed-works page under My works no longer fits the template dialog it opens. Its dialog callback uses method names the shared callback contract does not declare. The calendar and paint library pages each use their own names for the same two events, a template chosen for painting and the dialog going away. The page also reads a few values in ways that no longer match the classes it uses. I want every page that opens the template dialog to follow one callback contract, and this page to build and behave as before. Tapping a work should open the dialog, painting should start from it, and closing it should let a new one open.

This fragment's TemplateCallback overrides onTemplateClick and onDismiss. The paint library listeners override onTemplateSelect and onDismiss, and the calendar's listener uses onTemplateSelected and onDialogDismissed. One interface cannot satisfy all of those names. I'm settling TemplateDialogCallback on two methods. onPaintTemplate carries the info and a tag, "doing_pic" to continue or "again_pic" to start again. onDialogDestroy tells the page the dialog is gone. Each page gets renamed to match. Keeping one page's names and adapting the rest would also work, but these two names say what the dialog does now, and the new unfinished-works page can use them too. This fragment's callback keeps its behaviour: painting calls startActivityForColor, and destroy nulls mTemplateDialog.

Some other things here no longer line up with what the fragment calls. I switch the dialog wiring from property assignment to setMTemplateListener and setMBeanResourceRelationTemplateInfo. I do the same in PaintLibraryItemFragment and in the new fragment, which probably means TemplateDialog exposes setters rather than Kotlin properties. info.objectKey becomes info.getObjectKey() for the same reason. The reward check becomes PurchaseState.rewardLabel instead of PurchaseState.instance.rewardLabel(), so the label is read as a property on PurchaseState itself. The local val contentView = contentView now takes the fragment's view. The rest of initView still looks up uw_data_pb and the list through that same nullable local. The remaining callers need a look, and so do the further pages that implement the callback.

The main edge case is the one-dialog-at-a-time rule. The new fragment and the calendar ignore clicks while mTemplateDialog is set, and only onDialogDestroy clears it. If the dialog ever failed to call it, those pages would stop opening dialogs. A test should cover that: tap an item, destroy the dialog, tap again, and check that a second dialog opens. It should also check that onPaintTemplate with a null info opens nothing. Finally, the repaint path should report the reward flag from payType against rewardLabel the same way as before.